The black hole visual is culled while part of it is still on screen. Near the edge of the view it pops out of existence because its render bounds are smaller than what it draws. It should stay visible whenever any part of it can be seen.

BlackHoleVisual.bounds builds the culling box around the center using a full width of size * 2 + 1, so the comment's "doubled plus one block of margin" is the box's total width on each axis, not the distance from the center to each face. What the renderer emits, including the quads pinned in the render test, probably reaches past that at some sizes. So the frustum check in m_5523_ rejects the entity while its edge is still in view. I could retune the formula itself, but the simplest reliable fix is to double the sizes passed to AABB.m_165882_. That keeps the size-based scaling and gives ample room. Culling gets a bit more conservative, which is cheap for one effect. The comment above it probably needs rewording so it matches.

In the test, the frustum box used for the "not rendered" case is checked against the larger bounds, so it probably has to move to a spot that stays clear of them. I move it from the y range 63.6–64.2 to 63.0–63.6. The positive case, a small box around suctionCenter, should still pass, and the test keeps both directions pinned.